On the temperature control screen, renaming a device never shows a loading indicator, and nothing hides one once the rename result comes back. The fragment also keeps receiving bus events after it is destroyed. Renames should show progress and clear it when they finish, and a closed screen should stop reacting to events.

initLoadDialog only builds and shows a LoadingDialog when mLoadingDialog is already non-null and not showing. On the first call mLoadingDialog is null, so nothing ever appears. I'll invert the guard so a dialog is created when none exists or the existing one is hidden. That also means the rename result paths have to close it. Cases 71 and 72 both handle "修改设备名称结果", and I'll call mLoadingDialog.dismiss() in each, with 71 still updating mTitleView. Dismissing without a null check relies on the dialog having been shown before the rename. I should check that every caller that can lead to 71 or 72 goes through initLoadDialog first.

onDestroy only calls super, so the fragment stays registered with EventBus. I'll unregister it there, after checking where registration happens so I don't unregister something that was never registered. A test should confirm the dialog shows on the first call, closes on 71 and on 72, and that no events arrive after destroy.